Several item binding classes check hardcoded numeric variable ids in setVariable and notifyPropertyChanged. The same name maps to different numbers across classes: itemData is 53 in some, 47 or 9 in others. Binding itemData, itemPosition or presenter by name should reach the right setter in every class, however the ids are numbered.

In this class, setVariable sends 54 to setItemPosition, 53 to setItemData and 70 to setPresenter. Any other id goes to the else branch, which probably reports the variable as not set. setItemData also calls notifyPropertyChanged(53). Some sibling classes use other numbers for the same names: 47/48/62 in some and 9/10 in others. So at least some of these literals probably disagree with the ids the project's BR class assigns now. A mismatch fails silently: the setter is never called, or the wrong property is notified.

I compare against BR.itemPosition, BR.itemData and BR.presenter, and notify with BR.itemData. The ids then stay tied to the names when the numbering shifts. This needs an import of net.elrotia.shop.BR in each affected class. The same fix goes into the other item binding classes. Comments that still quote the old numbers need a look. A test should show that setVariable with each BR id returns true and stores the value, that an unrelated id still returns false, and that a wrong-typed value still throws ClassCastException.